In TuDouCoinViewModel's error handling, the local variable holding the user-facing message is named `baseError`. That reads like an error object rather than the string passed as `message` to the error states. It should be renamed to a clearer name so the code is easier to read, with no change in behavior.

In the launch block that handles a failed packages or balance call, I choose the error. A packages failure wins over a balance failure, and if neither failed the block returns. I turn that error into a string with `toUiMessage("网络请求失败")` and store it in `baseError`. That value goes to `MyTuDouCoinNetworkError` or `MyTuDouCoinError` as `message`, along with the last good balance and packages read from `_uiState`. The name is misleading. There is no "base" variant, and it sits next to `error`, which really is the throwable, so a reader could take `baseError` for an exception.

I am renaming it to `errorMessage`, which matches the parameter it fills. This is a local rename only. Both constructor calls use the variable, and I update both. The network versus generic branching and the fallback text stay the same. No test needs new assertions. Existing tests on the posted error states should pass unchanged.